Several screen tests each hand-build the same setup. They hold the fake server's reply on one route until the test has tapped twice, then let it answer. That copy-pasted latch-and-route code is noisy and easy to get subtly wrong. The tests should express "hold this route's answers until I say so" in one line, with the same behaviour as today.

Today CardTabsTest, CircleFeedsTest, CircleScreensTest and ShopAndHouseFormsTest each follow the same steps. They create a CountDownLatch of one and fetch the existing handler with server.handler(method, path). Then they re-route that path to a handler that awaits the latch for up to 10 seconds before delegating to the original. Some write it with an explicit AppServer.Handler and imported CountDownLatch and TimeUnit. Others use a lambda with fully qualified names. The duplication is the only problem, so I want one shared helper that all of them can use.

The shared base UserScreenTest, which already owns server and stops it in @After, is the natural home. The helper takes method and path, captures the current handler before replacing it, installs the waiting handler, and returns the latch. Callers keep calling countDown() themselves. The 10-second cap stays, so a test that forgets to release still finishes instead of hanging. Capturing the handler before calling route matters; otherwise the delegate would point at itself. I think CardTabsTest and CircleFeedsTest (via FeedScreenTest) and the ScreenDriveTest subclasses reach UserScreenTest, but I should confirm that inheritance. After switching them over I drop the now-unused AppServer and concurrency imports. The existing tests that tap twice and then release already cover the behaviour.